Location fixes recorded during a ride are lost. The database already has a ride_location table, but nothing in the ride data access code writes to it or reads from it, so a finished ride has no stored track. Each fix should be saved against its ride and read back later in recording order. That way a ride's route, speed and battery over time can be shown. The ride data access should also run on the same Room database types the rest of the storage layer is moving to, so it can be built from the generated database.

Today RideDao is built around an AppDatabase and a set of helper types. It prepares writes through SqlStatement objects from its adapters, runs reads through QueryStatement.acquire(count, sql) and QueryHelper.query, and resolves columns with CursorHelper. It covers only the ride table: insert, getById, deleteById, getUnfinished, getLastUidByMac, getRidesByMac and deleteUnfinishedByMac. The invalidation tracker in DatabaseBuilder_Impl already lists ride_location among its tables, but no method here touches that table, so fixes have nowhere to go.

The database builder is moving to Room's own types: RoomDatabase, InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper. ScooterDaoImpl is moving the same way. RideDao has to take a RoomDatabase in its constructor and use SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil, or it cannot be constructed from the new builder. The main trap in this move is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current helper. Each existing query keeps its count: 1 for getById, getLastUidByMac and getRidesByMac, and 0 for getUnfinished. I pass false and null to DBUtil.query, which means no copying and no cancellation signal.

For the new write I use a SharedSQLiteStatement, kept as a field and built in the constructor with the ten-column INSERT into ride_location. The code already suggests writing a separate adapter class like DeleteByUidAdapter. An inline subclass is enough here, though, because all I need is one reusable prepared statement handled through acquire and release. The method asserts it is off the main thread, binds the values, and runs executeInsert inside a transaction. It releases the statement in a finally block, the same shape as deleteById. The mapping needs care. The speed level goes into gear and the power level into dual_motor. A fix carries no odometer reading, so odometer is bound as 0. The lights state has no column and is dropped. I note all of this in the doc comment so nobody reads gear as a real gear.

The read selects rows by id_ride ordered by uid, which keeps insertion order. It builds RideLocation objects and closes the cursor and releases the query in finally. A ride with no fixes returns an empty list, not null. I look up the column index inside the loop per row. That is slightly wasteful next to the hoisted indices in the ride queries, but it is correct, and CursorUtil still throws if a column is missing. The existing behaviour of the ride queries stays as it is. A null MAC still binds NULL and still matches nothing, and the zero-duration delete adapter is still built but not kept.

Other pieces have to follow. RideStore needs both new methods, since they carry @Override. LocationData must expose the getters I bind from, and RideLocation needs the eleven-argument constructor. RideInsertAdapter, DeleteByUidAdapter and DeleteUnfinishedByMacAdapter probably need to accept a RoomDatabase and hand out SupportSQLiteStatement, and that still needs a look. The ride_location schema in createTables and in the migrations must match these column names.

A Robolectric test should run off the main thread. It should save a couple of fixes for one ride and one fix for another, then read back the first ride. It should check the count, the order, and the field mapping: speed level in gear, power level in dual_motor, and odometer equal to 0. It should also check that an unknown ride gives an empty list, and that getById and getRidesByMac still map rows after the type change.